Several boolean query methods in PeigCorePublic assign their answer to a temporary variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to otherwise simple delegating methods. These methods should return the delegated result directly, with behaviour unchanged, so the class reads cleanly and the warnings go away.

The availability check that calls isAvailableComfortFactor, the one that calls allowAddComfortFactor, and isMyHomeAim all follow the same steps. Each builds a PeigCore from index, coreEnv and the sender. It looks up lfIndex via findLFUser and wraps everything in a PeigLocalFactorMain. It then stores the boolean from the control or local-factor call in a local named result and returns it immediately. The local carries no extra meaning, is not logged and is not reused. That is exactly the "immediately returned local variable" smell.

The fix is the smallest one: return the expression directly and keep the object construction and lookup order exactly as it is, so any side effects in the PeigCore or PeigLocalFactorMain constructors still happen the same way. I won't merge the shared setup into a helper here. That would widen the change beyond the warning. Nothing needs new tests. Existing tests of these three methods should still pass and show that the returned booleans are the same.